Sending a score and opening the Global Scorecard both freeze the game. The OK command and the soft-key handler do not return until the server answers. A retry after a failed send saves the same score to the local table a second time, and the send's connection is never closed. The scorecard can show a partial list or fail outright when the reply arrives in pieces or lists fewer than ten players, and it treats an error page as scores. The screens should respond at once, each score should be saved once, and short or slow replies should list correctly.

Today `ScoreSubmitForm.commandAction` calls `submitScore` directly, and `GameScreen` calls `scorecardScreen.fetchScores()` right after `setCurrent`. Both make a blocking HTTP request on the thread that delivers commands and keys, so the handler does not return until the network answers. `submitScore` reads the response code and ignores its value. It never closes `connection`. It calls `saveScores` at the end of every attempt, so pressing OK again after "Connection Failed" puts a second copy of the score in the table. In `GlobalScorecard.fetchScores`, a single `is.read(aBuf)` may return only part of a reply. A reply with fewer than ten rows leaves `Data[n][0]` null, and the `length()` check then throws. Any status code is accepted.

I move each request onto a thread of its own, as an anonymous `Thread` around the existing call. The handlers then return at once and the form or scorecard stays on screen while the request waits. For the duplicate, I add a `scoreSaved` flag. It is reset when the form is set up for a showing and set after the first save, so a retry only re-sends. I could dedupe by comparing table contents instead, but that would wrongly merge two genuine equal scores, and a per-showing flag is simpler.

Several details go with this. The send's `finally` closes `connection` and nulls it. It is null when `Connector.open` failed, so the resulting NPE is caught and printed there. `saveScores` now closes the store on every path, not only after a successful `setRecord`. A status other than OK becomes an `IOException` in both places. The scorecard reads with `DataInputStream.readFully` and masks each byte with `0xFF` before turning it into a char. It also closes `is` in its `finally`, where `is` may be null just as `c` may be, and it treats a null name as an empty slot. Separately, `keyReleased(int)` in `GameScreen` and `MenuCanvas` calls itself with the game action, which probably recurses without end. It should call `super`.

The tests need to change because the work is now asynchronous. `job09` can no longer assert the current screen right after the soft key. It waits with `Phone.await` until `form.scoreSaved` is true and the game screen is current. The scorecard check waits for `card.size() == 11`. `job10z` waits for the `Alert` before reading its title.

To control timing I need a server of the test's own. It takes one request through the emulator's proxy setting by pointing `http.proxyPort` at its socket. It drains the request headers, holds for a second, and writes the reply parts 300 ms apart. Then it records whether the client closes, meaning `read` returns -1 within a 3 s socket timeout. An `@After` puts `http.proxyPort` back to the score server's port so later tests are unaffected.

The retry test first points the proxy at a port that was bound and then freed, so the send fails. It checks for "Connection Failed\n" and for 800 at `scoreValues[0]`. It then sends OK through the helper server and asserts three things: OK returns before the reply is answered, the connection ends up closed, and after a short pause for the save `scoreValues[1]` is still 700, so Eve's 800 appears once. The short-reply test declares `Content-Length: 8` and sends "Zed~" and "~999" separately. The scorecard must show before the answer arrives, list "1. Zed - 999", and show "No player played" in the next slot. That covers both the partial read and the null row.